The container's properties have misleading names. The settings store is called `wiimApi`, the WiiM/settings event log is called `shortRetryPolicy`, the listening log is called `retryPolicy`, and the collection sync is called `repository`. Anyone reading the WiiM capture runner, or any other caller, is misled about what each object does. I want names that say what each thing is, with behaviour left exactly as it is.

Today the capture runner reads the WiiM host from the settings flow through `container.wiimApi.second`. It persists the captured trigger mode with `container.wiimApi.setWiimTriggerMode`, and it logs both failure and success through `container.shortRetryPolicy.log`. Neither object is what its name claims. The first is the user settings store. The second is the log that the debug screen shows as WiiM and settings events. I am renaming these container properties to `settingsStore` and `wiimLog`. In the same pass I rename `retryPolicy` to `listeningLog` and `repository` to `collectionSync`. I am not wrapping the old names in aliases, because aliases would keep the confusing names alive.

This is a rename only. The blank-host early return, the compareAndSet retry loops, persisting before the status text, and logging exactly once inside the success branch all stay as they are. The odd `.second` access and the unchecked `Flow<UserSettings>` cast are unclear, but they are left untouched. Every caller must move over together: the test runner, WatcherStarter's `?.` chain, MainViewModel's flows, and the sync and settings jobs. Any remaining references probably need a search. The compiler will catch missed names. Existing tests should still pass, and I should check that a capture still writes the mode and one log line.